The image viewer has leftover placeholder names and redundant casts: the launch helper takes an argument called someImageUrl, and the view lookups cast results that need no cast. Tidy these so the code reads cleanly and matches the cleanup under way across the app, with no change in behaviour.

In ImageViewActivity, launch(Context, String someImageUrl) puts the value under the "image_url" extra and starts the activity through safedkStartActivity. onCreate reads that same key back. The parameter name someImageUrl is a placeholder, and imageUrl says what it holds. I keep the "image_url" key exactly as it is, because the doc comment requires it to match the extra read in onCreate. The field imageUrl is assigned in onCreate, not in the static launch method, so naming the parameter imageUrl too is fine. Callers pass it by position, so they do not change.

The explicit (ImageView) and (PinchZoomImageView) casts on findViewById are noise. The generic findViewById infers the type from the field, and other screens are dropping the same casts. Behaviour is unchanged, so I only need a build check and a quick manual check that the image still opens and reacts to clicks.